When the app starts again after a login but cannot reach the server, the Mine tab may no longer show the signed-in user's name. The name should stay on that tab even when the start is offline, and a test should guard this so it cannot quietly break.

The existing tests in MinePagesTest log in with admin/admin123 through logInToMain, reach the main screen, and open the Mine tab. None of them check what happens on a later start when the server is gone. I want a test for that case. After the login it stops the server, starts SplashActivity again through AppHost, and lets time pass so the splash can move on to the next activity. It then asserts that the userName TextView on MineFragment still reads "集团管理员". The name has to come from stored session data rather than from a fresh fetch. Whether that holds depends on code in other files that still needs a look.

I drive the start through the real SplashActivity instead of just reopening the main activity, because the splash is probably where a failed network call would clear or skip the session. The 500 passed to AppHost.pass is probably long enough for the splash timer, but I should confirm that. The test should also fail cleanly if next() comes back as LoginActivity instead of the main screen, since that would mean the offline start dropped the session.